Tidy up DownloadsFragment without changing what it does. The constructor parameter has an unclear name, hostActivity1. The PIN check wraps a plain boolean in Boolean.valueOf(...).booleanValue() for no reason. Both make the class harder to read and maintain than it needs to be.

The constructor that takes an Activity calls its parameter hostActivity1 and assigns it to the field hostActivity. I want the parameter to share the field's name and assign through this.hostActivity, which is the usual Java form. isPinRequired returns true only when the stored VaultPin string is non-empty and the ShouldAskPin preference is true. The preference is read with getBoolean(..., false), which already returns a primitive boolean. Boxing it with Boolean.valueOf and unboxing it again with booleanValue adds nothing, so I can use the getBoolean result directly in the && expression.

Neither edit changes behaviour. The default for ShouldAskPin stays false, the short-circuit on the PIN length is the same, and the field assignment is the same. This is part of a wider naming and redundancy cleanup that also touches VaultFragment. A test could check that isPinRequired is false with an empty pin or an unset ShouldAskPin, and true when both conditions hold.